The ringtone detail screen no longer builds. The app's resource class now lives in the base app package, not the phone subpackage, and the screen still points at the old location. The screen also calls helpers for the top area, the sound switch, the duration options and the settings panel that don't seem to exist anymore. Beyond getting it to compile, pressing play on this screen should sound the ringtone the way the alarm would. That means it should follow the chosen volume, the sound switch and the duration, and restore the phone's volume afterwards.

Right now this screen imports R from the phone subpackage, while other screens in the app are moving to the base package's R. As long as that import stays, every painter and string lookup here fails. The layout code also calls `topCenterContent(isPlaying, model)` inside a ConstraintLayout scope. I can't find a definition of it in this class, and the same is probably true for the duration, sound-switch and panel helpers the screen relies on. So the first job is to repoint R and give those call sites real definitions.

I'll keep the new helpers thin. The real composable bodies already live in small standalone classes in this package. `SeekBarValueListener` and `SeekBarTrackContent` are examples, and I'm widening both from private to internal so this file can use them. The helpers just delegate into those classes. One of them is `settingControlContent`, which places the sound switch, the line, the volume slider and the duration row by their layout ids. The volume and duration rows take the enabled modifier so they dim when the switch is off. Because the duration row builder is a separate class, it needs to reach `DurationItemView`, so that function goes from private to internal.

The slider gets the same treatment. Its inline value lambda is replaced by `SeekBarValueListener(valueChange)` and its empty finished lambda by a shared no-op. The track delegates to `SeekBarTrackContent`. The thumb now passes its slider positions through to `sliderThumb`. The volume read has to stay as it is: convert to float first, then divide by 100, so 35 gives 0.35 and never collapses to 0.

For playback, I could keep calling the bare MediaPlayer from the UI. But the screen should behave exactly like the real alarm, so the logic belongs in PlayerManager and the view model just calls it. The new ring method first stops anything already playing. If the sound switch is on, it saves the current music-stream volume and sets the stream to the chosen percentage of its maximum. It then plays the ringtone's raw resource in a loop. If duration is greater than 0, it posts a stop after that many seconds; -1 means it plays until stopped. If the player throws during setup, it logs the error and calls stop(true), so the original volume comes back and the completion callback fires once. stop must reset `savedVolume` to -1. Otherwise a second preview would skip saving the volume and later restore a stale value. The view model reads `isPlaying` straight after starting, so a failed start leaves the play button in its idle state.

Tests should check the following. A volume setting of 35 shows the slider at 0.35. With the switch on, the stream volume changes while playing and returns to the saved value on stop. A second play after a stop saves the volume again. A positive duration ends playback on its own and flips `isPlaying` back. A setup failure leaves `isPlaying` false. I still need to check that the other screens, and the manifest's namespace, agree on the new R package.